The method that hides the loading dialog is called `showEmpty`, a name suggesting it shows an empty-state view. This misleads anyone reading the callers. In the share screen's link callbacks, for example, `showEmpty()` looks like it changes what the page displays, when all it does is cancel the spinner. The method should be renamed to say it hides or cancels the loading dialog, everywhere it is declared, overridden and called. The point is that readers stop misreading the network callbacks. Behavior must not change.

In the share activity, `showEmpty()` only checks that `loadingDialog` is not null and then calls `cancel()` on it. Its own comment already says it hides the loading dialog, and that every network callback calls it before reacting to its result. The `onSuccess`/`onFailure` handlers of `closeLink` and `openLink`, and the later failure handler, all begin with it. The cause is simply the name. The same method is declared on the `SearchView` interface as "隐藏加载对话框" and is overridden in places like `LanguageSetActivity`. A nearby pair, `onLoadMore`/`onKeywordChanged`, is probably used the same way to open the dialog and set its text. So this is a naming problem across the base activity, not something local to this file.

I'll rename it to `cancelLoadingDialog`, which matches what the body does, instead of adding a second, well-named method that calls the old one. Keeping both would leave the misleading name available and let callers drift. This file just follows the rename: the override gets the new name, and every call in the link callbacks switches to it. The bodies, the null check and the error-code branches (`SHSRE_LINK_NOT_EXISTS_ERROR`, `SHSRE_LINK_EXISTSED_ERROR`) stay as they are.

Everything else that uses the name has to change with it, or the build breaks. That means the interface declaration, the other overrides, the `hideLoading`/`hideProgress`/`dismissLoadingDialog` wrappers, the upload activities' `onError`/`onComplete`, the Kotlin downloading and uploading screens, and casts like `((BaseActivity) context).showEmpty()`. I'd rename `onLoadMore` to `openLoadingDialog` and `onKeywordChanged` to `updateLoadingText` in the same pass where those are used for the dialog. Before calling it done I'd search for any leftover `showEmpty` callers, since a real empty-state method with that name elsewhere would be easy to confuse with this one. Testing is mostly compilation. A check that closing a link still dismisses the dialog on both success and the 404008 path is enough.